The transfers screen can crash when the source account list comes back empty while the selection is a wildcard or missing. Its account collection can also keep running after the fragment's view is destroyed. An empty account list should leave the selection empty rather than crash, and the collection should stop with the view.

In the source-account collector, when the current selection contains a wildcard or is missing, the code picks `items?.first()`. The safe call only protects against a null list. A non-null but empty list throws NoSuchElementException, and that probably surfaces through `launchWithErrorHandler` or takes down the screen. Using `firstOrNull()` makes an empty list behave like a null list: the selection stays null, which matches what the existing comment says about having no items. `swap(items)` and the `setSelected` guard then run as before, just with a null selection.

The flow is launched in the fragment's `lifecycleScope`, which outlives the view. After a back-stack round trip, it keeps writing into a `sourceAccountAdapter` bound to a dead view, and each new view adds another collector. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should feed an empty list with a wildcard selection and expect no crash and a null selection. It should also check that recreating the view leaves a single active collector.